The cross-promo table fragment breaks in ways its tests never reach. If the host removes the fragment, or the screen rotates, before the catalog fetch finishes, the app can crash because the fragment no longer has an activity. A catalog answer that is a JSON object rather than an array also crashes it. An app entry with no apk_name shifts the store links, so later rows can open the wrong store page. The fragment should survive all three: stay quiet once removed, stay empty on a non-array answer, and keep each row linked to its own app.

Today `onActivityCreated` starts `LongRunningGetIO` with no arguments. `doInBackground` then calls `getActivity().getPackageName()` on the worker thread, so a fragment removed in the meantime gives a null activity. `onProgressUpdate` also assumes an activity exists. The parsing casts `tokener.nextValue()` to `JSONArray`, and the catch there is for `JSONException` only, so an object body probably escapes as a ClassCastException. A missing apk_name makes `getString` throw inside the inner try after the title is already added, so `apkList` falls one entry behind the title and bitmap lists. From then on, rows pair with the wrong package.

In the fragment I read the package name on the main thread and pass it into `execute`. `onProgressUpdate` returns early when `getActivity()` is null. I build the array with `new JSONArray(tokener)` so a wrong shape becomes a `JSONException` that the existing catch handles. I use `optString` so every app still adds an apk entry, an empty one when the field is absent. Guarding only in `onProgressUpdate` would not be enough, because the background thread would still touch the missing activity.

In the fragment test I split adding the fragment from running its task, keeping the fragment in a field. One test idles the main looper so the task gets queued, removes the fragment, then runs the tasks and checks that nothing crashes and `getActivity()` is null. Two more use the shared rule's canned answers. A non-array body leaves the table with no rows. A first app without apk_name still gets its row, and row 1 opens the store page for index 1, which is probably Beta Notes' package. The activity test gains matching cases alongside these.